The item shop "my items" screen uses bare integer literals where the Android framework provides named values. These appear as the login view's visibility, the gravity passed when the category popup is shown, and the back-key check in onKeyDown. Comments are needed to explain what the numbers mean, and they are easy to misread or break. These spots should use the framework's own names so the intent is clear from the code. Behaviour must stay exactly the same.

Right now, when the user is not logged in, the screen calls setVisibility(0) on the login view. It opens the category popup with showAtLocation(categoryPopupView, 48, 0, offsetY). In onKeyDown it compares keyCode with 4 to decide whether to call handleBack. Each literal equals a framework constant: 0 is View.VISIBLE, 48 is Gravity.TOP, and 4 is KeyEvent.KEYCODE_BACK. So I can swap in the names without changing any behaviour. The popup comment currently says "Gravity 48 is TOP". Once the code reads Gravity.TOP, that part of the comment is redundant. I'll trim it and keep the explanation of the y offset. Gravity needs a new import. View and KeyEvent are already imported.

I'm using the framework constants instead of local named constants in this class. Android already defines these names, and any reader recognises them. The "Key code 4 is the back key" comment above onKeyDown also becomes redundant, and I could drop it too. The landing handler has the same problem with raw intent flag hex values, so it gets the same treatment. The order there stays setFlags first, then addFlags. Nothing here changes runtime values, so there is no real edge case. A smoke check is still worthwhile. It should confirm that the login view appears when logged out, the category popup anchors at the top with the same offset, and back still goes through handleBack.